The import-success bottom sheet gets its package id through its constructor. When the system re-creates the fragment, for example after a rotation or process restore, the id is lost and the sheet cannot open the right course. The id should survive re-creation.

Right now ImportSuccessBottomSheetFragment takes pkgId as a constructor parameter, and newInstance just calls that constructor. The class comment already says the id is not kept on re-creation. The FragmentManager re-creates fragments through the no-arg constructor, so a constructor-only value has nowhere to come back from. A fragment whose only constructor takes a parameter will probably fail outright when the framework tries to restore it. The fix is to give the class a no-arg constructor, have newInstance put the id into the arguments Bundle under a private key, and expose pkgId as a getter that reads the Bundle and falls back to an empty string. Arguments are saved and restored with the fragment, so the id survives.

newInstance keeps its signature, so callers that go through it need no change. Any direct constructor calls elsewhere still need a look. The comment has to be updated. I'm taking the same approach for EditImportedCourseDialog and MyCourseActionFragment. MyCourseActionFragment also drops its Context parameter in favour of requireContext(), so its callers have to change too. A Robolectric test should show a sheet or dialog, recreate the activity, and check that the restored fragment still has its id and its state.